The adapters bind their views through ItemViewHolder helpers with numbered names: setText3, setImageResource3 and setTextColor2. The suffixes say nothing about what distinguishes them, and they make every adapter harder to read. Anyone writing a new list item has to guess which variant to call. Callers should use the plain names instead: setText, setImageResource and setTextColor. Each adapter's behaviour must stay exactly as it is: the same text, the same icons, the same colours, and the same branching on category, parent and relation type. This is a readability cleanup only.

In ContactMultiTypeAdapter.convert, view type 1 sets the single text line from taskItem.getTitle(). View type 2 picks an avatar drawable in a fixed order: tcategory 4, then 5, then parentId > 0, then the project default. It then sets the nick from the title and clears the manager field. It walks memberBeans, and every member with relationType 1 overwrites the manager text, so the last one wins. Finally it formats createDate from the 'T' form into "yyyy-MM-dd HH:mm". All of this goes through setText3 and setImageResource3. The suffixes tell a reader nothing, so I want every call site on the plain names.

I plan a rename at the call sites rather than adding wrappers or keeping both names. Leaving the numbered variants in place would keep the ambiguity alive. The same substitution applies to MissionStatusAdapter, ManagerSummaryAdapter, ContactsListAdapter and SubProjectAdapter. SubProjectAdapter also uses setTextColor2, which becomes setTextColor, so numbered names go beyond setText and setImageResource. The rename only holds if ItemViewHolder offers setText(int, CharSequence), setImageResource(int, int) and setTextColor(int, int), and they behave like the numbered ones. I still need to open ItemViewHolder and confirm that. I especially need to check whether setText3 did anything extra, such as null handling or view lookup caching, or whether an existing overload of setText takes a resource id. If setText has an overload taking an int string resource, any call passing an int could silently resolve to it. The calls in these files all pass Strings, which probably makes that moot, but I'll check the remaining files too.

The edge cases to keep unchanged are the manager text being cleared to "" before the loop, so recycled rows don't keep a stale name, and a category 4 task with a parent still getting the group icon. Beyond these files, other adapters probably call the numbered methods too. I'll search the project for setText3, setImageResource3, setTextColor2 and any other numbered helpers. Whether the old methods are removed from ItemViewHolder depends on nothing else referencing them.

For tests, a binding test for view type 2 should pin the icon precedence, including tcategory 4 with parentId > 0. It should cover last-wins for multiple relationType 1 members and an empty manager when there are none. It should check the date output format. For SubProjectAdapter, it should confirm that only exactly 100% gets #10BFD6.